The rate-order presenter exposes its two reason lists as `reasonsLiveData` and `secondaryReasonsLiveData`. Those names do not say that one holds courier reasons and the other order reasons, and that gap is easy to wire up wrongly. They should be named after what they hold, with every user updated to match.

The presenter holds two `@JvmField` MutableLiveData lists of FeedbackReason. The response callback posts kind 1 into `secondaryReasonsLiveData` and kind 0 into `reasonsLiveData`, and it posts only when the response is successful. The fragment then observes `reasonsLiveData` with CourierReasonsObserver and `secondaryReasonsLiveData` with OrderReasonsObserver. So "reasons" really means courier reasons and "secondary" really means order reasons. That mapping can only be recovered by tracing the observers. The fix is a plain rename to `courierReasonsLiveData` and `orderReasonsLiveData`, in line with the sibling fields `courierRatingLiveData` and `orderRatingLiveData`.

Because the fields are `@JvmField`, the Java callback reads them directly, so it has to change along with its doc comment. The fragment's observe calls also need updating. Other Java or Kotlin users of the old names may exist and still need a search. Behaviour stays the same: kind 0 still feeds courier reasons, kind 1 order reasons, and failures still post nothing. A test should check that a successful kind-0 response reaches the courier observer and a kind-1 response reaches the order observer.